When a listed background picture fails to download, its progress dialog never closes and stays on screen indefinitely. A failed download should simply close the dialog, returning the user to the picture list so they can pick another image or retry.

The click listener bgImgClickListener shows a progress dialog, then loads the full image from downloadBaseUrl plus the item's url into a target callback. Only the success path is handled today: when the bitmap arrives, the dialog is dismissed, CropImageParams is filled in and the crop screen starts with request code 20000. Nothing overrides the failure callback, so a bad URL or network error leaves the dialog showing forever.

I'll override onLoadFailed on the same target and call dismissDialog there, importing Drawable and annotating the parameter as @Nullable. I'm not adding a toast or retry, to keep the behaviour minimal, and the doc comment gets a note that failure only closes the dialog. The test should configure a picture entry that cannot be fetched, click it, confirm via ShadowDialog.getLatestDialog that the progress dialog is showing, then wait until it is no longer showing.